In the screen content composable, a local modifier is named `fillMaxSize` even though it holds the fill-max-width element. It is used in two places: on the image and row in the pager section, and on the clickable header. The name makes a reader think the image and header fill both dimensions. That is hard to square with the 16:9 aspect ratio on the image, which depends on the height following from the width. The names should describe what the code actually does, without changing any layout or behaviour.

Right now `SizeKt.FillWholeMaxWidth` is bound to a local called `fillMaxSize` in two separate scopes. In the first, the same value feeds two things. One is the `Image` modifier chain, with `aspectRatio` at 1.7777778F and then `clip` with a 22-unit `RoundedCornerShape`. The other is `materializeModifier` for the row that follows. In the second scope, inside the replace group keyed -1333876462, it is the base of the header modifier. That chain is the remembered click handler passed through `androidx.compose.foundation.a.d` (probably a clickable), then `padding`. The value is correct everywhere. Only the name is wrong. Anyone reading it would expect the header to take all available height and would be confused about how `aspectRatio` can fix the image height.

The code itself suggests two other fixes. The first is to switch to a fill-max-size element so it matches the existing name. That would change the measured layout of the image, the row and the header, and the current width-only behaviour is what the aspect ratio and the centered row depend on. So the fix is to the name, not the value. The second is to drop the local and refer to `FillWholeMaxWidth` directly at each use. That works, but in the first scope the value is shared by the image and the row, and a well-named local reads better. I'll rename it to `fillMaxWidth` in both scopes.

The two declarations sit in different blocks, so I need to rename each one and every use within it. A use left behind would either fail to compile or, worse, pick up some other `fillMaxSize` in an enclosing scope. I should check that nothing else nearby already uses that name. The related lambda file has a similar naming slip: a comment says `headerBar` receives the reused back callback when the receiver is `InfoCard`. I'll correct that comment at the same time so the two files agree.

Nothing should change at runtime, so compiling is the main check. A layout test would still help pin down the behaviour the new name claims. It should check that the image fills the parent width with height equal to width divided by 1.7777778, that the row spans the full width with its content centered, and that tapping the header still toggles `expandedState` with the vertical padding intact.